The demo app's Java sources mix resource classes from different packages. Files import the R class of an SDK library, such as the OpenSet, Beizi or Tanx UI packages. They then reach the app's own layouts, ids and drawables through fully qualified com.shck.ouyinapp.R references. Some lookups, such as the title bar's back view or the ad container, only resolve if a third-party library happens to declare that id. This is fragile: an SDK update could break the build. It is also confusing to read. All app code should resolve its resources through the app's own R class.

Right now MainActivity imports com.kc.openset.R and then spells out com.shck.ouyinapp.R for every layout, id and drawable it uses: activity_main, tabs_rg, rb_home, rb_live, icon_home and icon_live. The imported SDK R is never used here. The same pattern appears in other screens, and in some of them the SDK R is actually relied on. BaseActivity finds tv_title through com.beizi.ad.R and iv_back through com.alimm.tanx.ui.R. AdBannerActivity and NewsActivity look up fl through the OpenSet R, and NewsActivity even carries a comment admitting this compiles only if the SDK declares fl. Those ids belong to the app's own layouts, so borrowing them from a library's R class is accidental coupling.

The cleanest fix is to import com.shck.ouyinapp.R in each file and drop the fully qualified prefixes. That way a plain R always means the app. I considered keeping the SDK imports and qualifying only the borrowed ids. That would leave the confusing dual-R style in place, so I won't do it. In MainActivity the change is purely mechanical, because every reference already pointed at the app package.

Other files need the same treatment: BaseActivity, AdBannerActivity, NewsActivity and AdH5Activity. AdH5Activity imports the Tanx R, so its import is swapped. CustomImageView uses R without an import at all, so it gets the app import. It also reads its attributes by raw indices 0 and 1, which should become the named styleable indices R_widthRatio and R_heightRatio. The main check is that everything compiles against the app's R alone. That probably requires fl, iv_back and tv_title to be declared in the app's layouts, which still needs a look. A smoke test should confirm that MainActivity's tabs switch fragments and that the title bar's back button works.